The assessment-results screen works, but its response handler reads poorly. The callback calls its parsed result `s`, which tells a reader nothing about what is being handled. The achievement list is also passed to the adapter through a raw `Collection` cast, with a comment that just restates the cast. That cast hides type checking and pulls in an import used for nothing else. I want this handler brought in line with the cleanup going on in the other fragments: a descriptive name for the response and the list handed over with its real type. What users see must stay exactly the same.

The handler posts to `Url.personAssessment`, parses a `MeritsChecksBean`, and binds its fields to the view. If both `getScore()` and `getLastScore()` are null, it hides `ctLayout` and shows the empty view. Otherwise it fills both panels. A null score shows as empty text and a ring at 0. A non-null score fills the ring to its `intValue()` and shows the full value as text. At the end it calls `adapter.setList((Collection) s.getAchievementsScoreVoList())`. The variable `s` is repeated a dozen times and forces the reader to remember what it stands for. I'll rename it `meritsChecksBean`, the same way `dutyDetailBean` and the other beans are named in sibling fragments touched in this pass.

The raw cast is the part worth a closer look. It probably made up for a generic mismatch at some point, perhaps the adapter's item type against the bean's list element type. Dropping it only compiles if the adapter's `setList` accepts the collection type that `getAchievementsScoreVoList()` returns. I need to check the adapter declaration and the bean's getter before removing it. If they don't line up, the right fix is to align the adapter's type parameter, not to keep a cast that silences the compiler. Once the cast is gone, the `java.util.Collection` import has no other use in the file, so it goes too. The comment that only described the cast goes with it.

I considered pulling the null-or-value ternaries into a small helper. That would be a behaviour-neutral refactor too, but it widens the scope beyond naming and typing, so I'm leaving the ternaries as they are. The existing comments about the empty view and the fraction-dropping `intValue()` stay, because they still describe the code accurately.

This pass should not change what is displayed. A test or manual check should cover three cases. When both scores are null, the empty view shows. When only one score is null, that panel shows an empty ring and no number. When a score has a fraction such as 87.9, the ring shows 87 while the text reads 87.9. The check should also confirm that the achievement list still populates the adapter.